In DeviceConnectFragment, two local variables are misspelled as "curDeivce" and "curDeivceMac", in setupViews and updateConnectionStatus. The typo makes the code harder to read and search. They should be spelled correctly, and the fragment's behaviour should not change at all.

In setupViews, the current device from DeviceManager is held in a local named curDeivce. That local is then passed to getDeviceName. In updateConnectionStatus, the device's address is held in curDeivceMac, which falls back to an empty string when there is no current device, and it is handed to deviceAdapter.refresh. Both names are just transposed letters. Anyone grepping for "curDevice" misses them, and they look sloppy next to the rest of the fragment.

Both are method-local, so renaming them touches nothing outside their own methods. No field, parameter or other class can depend on them. I only need to rename each declaration and its single use, keeping the null check and the empty-string fallback exactly as they are. Logic, calls and ordering stay the same. A full rename refactor is more than this needs. Behaviour does not change, so no new test is called for. A compile plus the existing connection-screen checks is enough.